Saving chat bubble images to the gallery leaks file handles whenever compression or flushing throws: the output streams in the three save paths are closed only when everything succeeds. In the MediaStore save path, a failed write also leaves a broken, empty entry in the user's gallery. Separately, the rating badge never reappears: once a level of zero or below hides it, setting a level of 1 or more changes the image but leaves the view invisible. Streams should always be released, failed gallery entries cleaned up, and positive rating levels should show the badge again.

In the first save method, a `FileOutputStream` is opened and the bitmap is compressed as JPEG, falling back to PNG. Only when that succeeds do `flush`, `close` and `MediaStore.Images.Media.insertImage` run. If compression reports failure, the stream is never closed. If anything throws, it is also left open past the outer catch. The MediaStore path behaves the same way: it opens an `OutputStream` on the inserted `uri`, compresses, flushes and closes with no protection. The last method, which writes JPEG at quality 100 and returns the absolute path, does the same with `fos`. Each leaked descriptor stays open until it is garbage collected, and repeated failures can add up.

My fix is to wrap each write in try/finally and close the stream in the finally. I'm keeping the existing explicit `close()` on the success path. In the first method the file has to be fully written and closed before `insertImage` reads it back. Closing a `FileOutputStream` or a content-resolver stream a second time does nothing, so the extra close in finally is harmless. I prefer this to try-with-resources because it changes the existing flow the least and keeps the close-before-insert ordering obvious. For the MediaStore path I also add a catch. It deletes the `uri` through the content resolver and then rethrows, so the existing outer `catch (Exception e)` still handles reporting as before. Without the delete, the row created before writing would stay in the gallery as a zero-byte or truncated image. The delete only runs when something throws; a `compress` call that merely returns false does not trigger it.

The rating setter hides the target with `INVISIBLE` for levels of zero or below and returns early. Positive levels only call `setImageResource`. Because views get reused, a badge hidden once stays hidden. Setting `View.VISIBLE` right after the zero-or-below early return fixes every positive branch at once, without touching each level case. I'm updating the comment to match.

Tests should check these behaviours:
- When `compress` or `flush` throws, each stream is closed. A stream wrapper that records `close` would show this.
- In the MediaStore path, a throwing write calls `delete` on the resolver for that exact `uri`, and the outer handler still runs.
- The success paths still insert the image and return the path.
- Setting a positive rating after a non-positive one leaves the view `VISIBLE` with the matching mipmap.